The in-memory access token cache in TokenHandler is a plain HashMap shared across the whole process, and it is read and written from several threads with no coordination. Concurrent token lookups, cache fills and removals can race, which can lead to corrupted map state, spurious exceptions, or stale or missing entries being returned. The cache needs to behave correctly under concurrent access, so that every read, write and removal sees a consistent map. The public behaviour of getting, caching and removing tokens should stay as it is.

Today tokenCache is a companion-level HashMap<String, InternalIAMToken>. getCachedAccessToken checks containsKey and then reads the entry twice. cacheToken puts into the map and removeFromCache removes from it, and none of these steps are guarded. Because the map is shared by every caller, one thread can remove an entry between another thread's containsKey and its get. That makes the `!!` throw a NullPointerException. Unsynchronized puts on a HashMap can also corrupt its internal structure outright.

I plan to add a single private lock object in the companion and wrap each cache access in synchronized blocks on it: the lookup in getCachedAccessToken, the read-back after a fill, cacheToken, and removeFromCache. I could switch to a ConcurrentHashMap, but that would still leave the check-then-get sequence non-atomic and would mean changing the map's declared type and wherever it is created. A dedicated lock keeps the existing null checks and map type. I lock on a separate object rather than on the map itself because tokenCache is nullable and may be reassigned. The database fetch stays outside the lock so slow I/O never blocks other readers. As a result, two threads may both load from the database on a miss and both cache the token, which is harmless.

The NullPointerException fallback stays in place. If the cache is null or the entry disappears before the read-back, the database value is still returned uncached. Any other code that touches tokenCache, such as getInstance or a clear-all path, probably needs the same lock, and I will check those. A test should hammer getCachedAccessToken, cacheToken and removeFromCache from many threads. It should assert no exceptions beyond the designed fallback and that each result is a valid token.